The payment receipt screen no longer builds against the current shared constants, the PHP service callback type and the payment detail model. Its calls use the old setter, constructor and property forms. It should compile again and behave as before: it clears the "came from payment" state, loads the order payment detail, and colours the status.

ReceiptFragment calls Constants.setFromPayment(false). It builds its GetOrderPaymentDetail callback by invoking PHPServices.OnApiResponse<String>() as if it were a class. It reads paymentData.paymentStatus as a property. The sibling fragments being updated at the same time show the new forms. Other screens now assign flags such as Constants.fromRegisterToLocation directly. They implement OnApiResponse<String> as an interface with no parentheses and override onSuccess(Response<JsonObject>). So Constants probably exposes fromPayment as a plain mutable property now. The payment model probably offers only getPaymentStatus() as a function, so Kotlin property syntax won't resolve.

I'll follow the same forms instead of adding compatibility shims to Constants or the model. Shims would keep two spellings alive across many screens. Behaviour has to stay the same. The flag is still cleared before the arguments are read. The dialog is still dismissed before parsing. The status is still green only for the exact string "Success" and red for anything else, including null. A check should confirm that this file compiles. It should also confirm that the flag reads false after the receipt opens and that the status colour follows that exact match.